The secondhand-house details screen shows stale or wrong content when it is filled in again for another listing, and it can crash or leak. A bathroom count, listing time, orientation or build year from the previous listing stays on screen when the new listing lacks it. Map markers pile up. The design-drawing entry lingers. Tapping a banner tab when the listing has no floor-plan images jumps to a negative position. Sharing before details load can crash. A failure while reporting one recommendation list silently skips the next. Each refresh should fully reflect the current listing, show "暂无" where a value is missing, and release the map and POI search resources when the screen closes.

The detail binding code only ever writes in the "has data" direction. When countBathroom is positive, batchLL is made visible, and nothing hides it otherwise. showShelfTime, directionCfgUuid and completeYear each set their TextView only when non-empty. On a first load that relies on layout defaults. This screen can be repopulated for a different listing, though, for example by paging between listings, as the tag-clearing comment suggests. When that happens the old values survive. The fix is to add the missing else branches: hide batchLL, and set listIngTV, chaoxiangTV and yearTV to "暂无", matching how an absent value should read.

The same pattern affects the design section and the map. relTgsj and designUrl are only set when propertyDecorateDesignFileList has entries. So I reset relTgsj to GONE and designUrl to null before the loop, and let the loop turn them back on. In the map setup a marker is added to mBaiduMap each time, so I clear the map first. A new PoiSearch is created on every setup without releasing the old one, so I destroy the existing one before replacing it. In onDestroy I also destroy mPoiSearch and call mMapView.onDestroy(). I should check that onDestroy isn't already calling mMapView.onDestroy() somewhere else in the class, since calling it twice would be wrong.

huXingBannerPosition is probably -1 when there are no floor-plan images. In the page-change handler, `position >= huXingBannerPosition` is then true for every position, so the floor-plan tab gets selected wrongly. I guard each branch with `huXingBannerPosition >= 0`. In the tab-select handler the banner jumps to huXingBannerPosition directly. I clamp it with Math.max(..., 0) rather than returning early, so the banner always lands on a valid item. I considered dropping the floor-plan tab when there are no plans. That would mean reworking the picTypes construction, and the clamp is the smaller, local fix.

Two null paths need care. The share click dereferences propertyDeatail.estateName, so if details haven't arrived yet it throws. An early return is fine, because there is nothing meaningful to share. The tag block reads fyDetailResult.propertyDeatail.propertyTagStrList. I switch it to the propertyDeatail field with a null check, and the existing `propertyTagStrList != null` branch then handles the empty case. tagLayout is still cleared either way.

reportData wraps the 看了又看 list and the 同小区 list in one try. An exception in the first report, such as a null layout manager or an index issue, therefore skips the second. I split them into separate try blocks and update the Javadoc to say each list is reported independently. The swallowed exceptions remain as they were.

Tests should bind a listing that has bathrooms, shelf time, orientation, year and designs, then bind one without them. The check is that batchLL and relTgsj are hidden and the three text views read "暂无". A listing with no floor plans should keep the tab index within the non-floor-plan tabs for every banner position, and tapping the floor-plan tab should set the banner to 0. Tapping share with propertyDeatail null should not crash. Rebinding the map twice should leave a single marker. A forced exception in the first recommendation list should still produce the second report.